Two tests in MessageThreadJobsTest, photoIsSentWithoutText and galleryPickWithoutAnImageAttachesNothing, start with the same six-step setup. Each opens the conversation whose row reads "Yes, Friday at 9 works.", grants read-storage permission, taps the add button and picks the gallery option. The copies have already started to differ in style: one keeps the dialog in a local variable, the other casts it inline. Any change to the gallery flow now has to be made twice. I want that setup written once and shared, with both tests keeping exactly the same behaviour and assertions.

Right now both tests click the conversation row in the Message fragment's lv_msgconversation list, call Rd.settle(), take the MessageDetail fragment's view, and grant READ_EXTERNAL_STORAGE through the application shadow. They then click iv_add and call performItemClick at position 1 on the list of the latest AlertDialog. photoIsSentWithoutText holds the dialog in an `options` local first. galleryPickWithoutAnImageAttachesNothing does the same thing with an inline cast. After that the two tests split. One feeds back a bitmap, and the other returns RESULT_OK with an empty Intent and checks that a send with no text is refused.

I plan to pull the shared part into a private static helper that takes the MainMessage and returns the chat View. Both tests need that view afterwards to reach btn_send_msg and related widgets. Each test still creates its own MainMessage through Rd.messages() and passes it in. That keeps the activity visible at the test level, where shadowOf(m) is needed to get the next started activity for result.

I considered a @Before method. I decided against it, because other tests in the class, such as the one that checks "Can we meet on Monday?", probably do not want this chat opened or the permission granted. The helper declares `throws Exception` to match the tests. Its doc comment should name the row text and the gallery choice, since the hard-coded item position 1 is not obvious from the code alone. Nothing outside this file has to change. The pass/fail result of both tests must stay the same: the photo test still sends an image with no text, and the empty-intent test still attaches nothing and refuses the send.